Downloading a drill video from the report flow starts a background task through an old launch helper that passes a null context and a packed flag value instead of clear arguments. Any failure inside that download may not get logged. The download should launch the same way other view-model tasks do, with errors logged, and behaviour otherwise unchanged.

In ActionCallback, once a non-empty videoUrl and target file are checked, the view model's scope starts a DownloadVideoTask. It goes through FileUtils3.launchCoroutine with a null context and a trailing 3, which is probably a defaults bitmask. That form hides which start mode applies and gives no error handler. The utilities now sit under FileUtils3Kt, whose launchCoroutine takes the scope, a context element, a CoroutineStart and the block. So I pass a CoroutineErrorLogger as the context and CoroutineStart.DEFAULT explicitly, keeping the view model scope and the same task arguments. I am not inlining a plain launch at each call site. MasterTypeSelectListener moves to the same helper, so both go through one path that logs errors.

The early return after launching stays, so the "videoUrl is empty" event still fires only in the empty case. The import swap goes with it, and any other FileUtils3 callers still need a look. A test should check that a non-empty URL starts exactly one download task, that an empty URL still tracks the empty-URL event, and that an exception thrown inside the task gets logged without crashing.